On the integration verification screen, the register/unregister button can stay disabled after tapping register. It is only turned back on when a network result arrives, so a status reply alone never makes it usable again. The button should become tappable once the registration status is known.

When the user taps the button and the device is not yet registered for validation, the click handler calls viewModel.registerDevice() and sets buttonWidget.isEnabled to false. The comment there says only networkResult turns it back on. That guard is meant to keep only one register or unregister request in flight. The status-reply handler, the try block that logs errors as isDeviceRegisteredForValidation(), sets the button text, makes buttonWidget and messageWidget visible, and never re-enables the button. If the status reply is what ends the flow, the button stays greyed out.

I'll set buttonWidget.isEnabled to true in that status path, right after the visibility updates and inside the try. That way a failed update, which is only logged in the catch, does not enable a button whose state is unknown. I won't drop the disable-on-click, because it is still what prevents overlapping requests. The comment in the click handler has to name both places that re-enable the button. A test should pin down that after a register tap the button is disabled, and that it is enabled again once a status reply is handled.